The text-layout helper in the CDR rendering path no longer fits the element and brush types it works with. It imports `TextItem` and `ShapeElement` from the wrong packages and calls accessors that the font, polygon and shape elements do not expose. It also builds the text brush from a fill's blend mode instead of its colour. As a result, text is not painted in its own fill colour. It should be, falling back to the shape's fill colour and then to the default colour. Polygons and shape transforms should also read from the right element data.

Right now `TextLayoutUtils` picks the font name with `font.getName()` and looks for a text fill through `font.getStyle().getFill()`. It then passes that fill's `getBlendMode()` into `PdfPaintConverter.toBlendMode` and hands the result straight to `state.setBrush`. The shape fallback does the same, and the default case passes `Color2.DEFAULT_COLOR` directly. None of this matches the types the file now has to work with. The font element exposes its name as `getFontName()` and its fill through `getFill()`. The render state wants a brush, not a raw colour value. Feeding a blend mode where a colour belongs is also simply the wrong input.

In `PdfPaintConverter`, the solid-paint path builds `new SolidBrush(toBlendMode(color.getArgb()))`. So despite its name, which is unclear, `toBlendMode` takes an ARGB value and yields something a `SolidBrush` is made from. I'll follow that same pattern here. The font's fill colour comes from `font.getFill().getFill().getArgb()` and the shape's from `loader.getShape().getFill().getArgb()`. Each one goes through `toBlendMode` and is wrapped in a `SolidBrush`. The default cases become `new SolidBrush(Color2.DEFAULT)`, both in the font branch and in the branch where `font` is null. I could instead add an overload of `setBrush` that accepts a colour. That would hide the brush type and drift from how the converter already builds solid paint, so I prefer wrapping at the call site, which needs the stroking `SolidBrush` import.

The brush priority stays the same: the font's fill wins, then the shape's fill, then the default. Both null checks remain. For the font, both the outer fill and its inner fill must be non-null before I touch `getArgb()`. For the shape, `loader.getShape()` and its `getFill()` are both checked. The null-font branch still takes its font name from `loader.getSource().getStyle().getFont().getName()`. That goes through a different object, so I leave it alone, though it probably deserves a look later.

The other fixes are type and accessor alignment. `TextItem` now lives in the imaging textmodel package. `ShapeElement` belongs to the elements package, next to `PolygonElement` and `FontInfo`. `buildPolygonPath` reads `polygon.getVertices()` instead of `getPoints()`. The early return for null or empty vertex and flag arrays stays as it is. `extractTransform` reads `shape.getMatrices()`, still uses the first entry as a `Matrix2`, and still converts `getE()` to pixels. In the wrap loop, `MathUtils.truncate(bounds.getWidth())` probably returns a wider type than the `float` that `wrapText` takes. An explicit cast keeps the truncation, so the existing comment about 120.9 wrapping at 120 still holds.

The same reshaping is happening in neighbouring code. `PdfPaintConverter.convertStroke` now takes a `ColorElement`. `SoftMaskUtils` moves to `getValue`/`setColor`/`setKind`. `ShapeObjectRenderer` now paints a region from a `PaintRegionOperation`. Any other callers of the renamed accessors in this package still need checking so everything builds together.

Tests should pin down a few things. A font with a fill paints text in that fill's colour as a solid brush. A font without a fill falls back to the shape's fill colour, and then to the default colour. A null font gets the default brush. A polygon path is built from its vertices, and empty vertex or flag arrays give null. The text transform comes from the first matrix. Text wraps at the truncated width.